When the payment confirmation screen opens a payment page with method "post", the request body it sends cannot be parsed as form data. The whole "k=v&k=v" string is percent-encoded in one go, so the '=' and '&' separators become "%3D" and "%26". The payment page then receives a single opaque blob instead of its fields. The POST body should be a proper form-encoded string: each key and value escaped on its own, with literal '=' and '&' between them. Then the payment provider gets the fields it expects.

Right now getPaymentPageData, for a POST method, joins the fields as raw "key=value" pairs separated by '&' and drops the trailing '&'. The caller then passes that whole string through URLEncoder.encode(params, "UTF-8") before webview.postUrl. The existing comment spells out the effect: "a=1&b=2" becomes "a%3D1%26b%3D2". A server reading application/x-www-form-urlencoded sees no separators at all. The GET branch already gets this right, because appendQueryParameter encodes each key and value separately.

My fix is to move the encoding to where the pieces are still separate. In getPaymentPageData I wrap each key and each value in Uri.encode before joining them. The caller then posts params.getBytes() with no further encoding. I'm choosing Uri.encode over calling URLEncoder per field. URLEncoder turns spaces into '+', while Uri.encode escapes them as "%20", and Uri is what the GET path's query handling is built on. The URLEncoder import then has no use and goes. Uri.encode output is pure ASCII, so the platform-default getBytes() is fine. The catch block comment mentions the UTF-8 encoding call, which no longer exists, so it needs rewording. The javadoc should say the fields are URL-encoded.

Edge cases: an empty list still gives "". A null key or value probably yields "null" from Uri.encode, so that needs a look. Values with '&', '=', '+', spaces or non-ASCII text must survive as data rather than splitting fields. A test should pin down that [a→1, b→2] gives "a=1&b=2", that [a→"x&y"] gives "a=x%26y", and that a space comes out as "%20".